The shared helper class in androidx.appcompat.widget, used across share screens and list adapters, is called j_2, and its methods have opaque names like f0. Call sites don't say what they do. The class and the image-loading call should get descriptive names so the code reads plainly, with behaviour unchanged.

In this ShareActivity, the share panel fills the trade's icon into the iv_icon ImageView by calling j_2.f0 with the activity, the trade's icon value, and the view. Neither name says that this loads an image. The helper class gets renamed, so the import and this call have to follow. I am renaming, not wrapping the old class in a new facade, because a facade would leave two names for the same thing. Signatures stay the same, so the arguments and their order do not change. The surrounding code that fills the currency, prices and profit is untouched.

The same helper is imported by the other share activities, KlineShareAdapter, CalendarContentAdapter, TaskAdapter, HelpCenterAdapter and ActiveOrderAdapter. The other methods get renamed with it: k0 becomes multiply and H becomes getDrawableId. Every caller must move in one step or the build breaks, and I still need to search the project for any leftover j_2 references. There is no new behaviour to test. A successful compile, plus the share panel still showing the trade icon, is enough.